The Robolectric tests that start the main activity leak state into each other. An activity a test starts is never paused, stopped or destroyed, so its periodic polling keeps running into later tests. A night-mode choice made in one test stays in effect for the next. The lifecycle library also keeps holding the first test's application. I want every test to begin from a clean slate, whatever ran before it, so the tab and settings tests pass on their own merits and not because of the order they run in.

Right now startMain builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away, so nothing can drive the activity through its shutdown later. Whatever it scheduled, probably the periodic data refresh behind the CPU view model, stays live into later tests. A test that switches the theme leaves AppCompatDelegate's static default night mode changed as well. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, so later tests probably get view models tied to an application that no longer belongs to them.

I'll keep each controller in a list inside TestSupport and add a teardown helper. The helper pauses, stops and destroys every controller whose activity isn't already destroyed, then clears the list. That check matters, because a test may finish or recreate its own activity. After that it sets night mode back to MODE_NIGHT_FOLLOW_SYSTEM and nulls sInstance by reflection. Reflection is brittle against lifecycle upgrades, but the library offers no public reset, so I'll say why in a comment. A JUnit rule would also work, but one shared function that each class calls from its own @After keeps things plain.

Every test class that uses startMain needs that @After: CpuTabTest, DeviceInfoTabTest, StartTest and the new SettingsTabTest. A good check is that tests pass alone and in any order, and that a settings test that changes the theme doesn't change what the next test sees.